Several station-server UI tests each carry a private helper that waits for the app to start a given screen and then opens it. The helpers differ in small ways. In this test and the distributor-photo test the helper reads started screens only from the activity that is passed in, and it fails on a started intent that has no component. The repair, work-order and terminal-check tests read from the application instead and skip such intents. I want one shared behaviour for all of them, so each test reliably reaches the next screen no matter which activity or context launched it.

In this account test, the private `next(from, type)` helper awaits `shadowOf(from).getNextStartedActivity()` and loops until it gets an intent whose component class name matches `type`. It then hands that intent to `StationServerRule.open`. Two things in it are fragile. It only looks at intents started by the `from` activity. It also calls `intent.getComponent().getClassName()` without a null check, so an implicit intent, such as a permission or camera request, would throw instead of being passed over. Callers also have to know which activity did the starting. The distributor-photo test passes `(Activity) list.getContext()` and `again.getContext()`, which is a guess about the launcher rather than something the test really cares about.

The other tests already settled on a better pattern. Their `started` and `open` helpers drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. They skip intents with a null component or a different class, and they return the first match, all inside `StationServerRule.await`. Because that version reads from the application, it does not depend on which activity launched the screen. The same loop is copied almost word for word into the repair, work-order and terminal-check tests.

I will put this once in `StationServerRule`. A `started(type)` returns the matching intent, for tests that only inspect or feed a result to the intent, as the repair and work-order tests do. A `next(type)` opens the activity from that intent, typed to the requested class, so the terminal-check test can assign it straight to `CarCaptureActivity` and similar. The tests then import `started` statically or call `StationServerRule.next(...)`, and they drop their local copies along with imports that are no longer used, such as `Intent` in the terminal-check test. I prefer this to keeping the per-activity variant with a null check added, because that would still tie callers to naming the launcher.

One edge case needs care. Draining the application queue consumes every earlier started intent that does not match, including screens started by an earlier step that nobody opened. That matches the "passed over" wording the helpers already document, and the call order in these tests is strictly sequential, so it should be fine. Another edge case: if the screen is never started, `await` has to give up the way it does today rather than spin forever. That is probably already handled by `await`'s own limit, but I will check it.

No new test is needed. The existing flows are what pin this down. Here that means the account page leading to `SocietyUpdateUserInfoActivity`, the fail screen, location select, distributor info and the checking screen. In the distributor-photo test it means the value-input and location screens. In the terminal-check test it means the scanner, VIN, detect, status and map screens. Each must still land on the right activity and show the asserted texts. The terminal-check path starts with a permission screen before `CarCaptureActivity`, so it also checks that a non-matching intent is skipped.